The shared click router still casts its targets to helper types that no longer fit how those views are built. Password fields, clearable inputs, dropdowns, the date picker, the daily check-in dialog and the expandable stats rows are standard widgets, but the router goes through custom holders and unclear calls like `e`, `p0` and `j0`. Each tap should act on the real widget: clear or reveal the field text and refresh its end icon, close the dropdown, close the dialog, and expand or collapse a single stats row.

The router is one `OnClickListener` that switches on a kind and casts `this.target` to whatever each case expects. Several cases assume wrapper types. Case 1 takes a `Toggler`, reads its `input` field, clears the text and calls `updateState`. Case 3 takes a `PasswordToggleHolder` and flips the transformation on its `passwordView`. Case 2 calls `dismiss` on a `PopupHolder`. Case 14 calls `j0(false, false)` on the check-in dialog. Case 4 calls `p0()` on `MaterialDatePicker`. The row-expansion case uses a `ChatMessageAdapter` with an `expandedPosition` field and a method named `e`.

The call sites that register these listeners are probably moving to plain Material and framework widgets. If so, the casts fail or the helpers stop matching the views. I want each case to cast to the real class and use its public API. A `TextInputLayout` already holds its `EditText` through `getEditText()` and can redraw its end icon with `refreshEndIconDrawableState()`, so I don't need a separate holder to keep the field and the icon in sync. A dropdown is an `AutoCompleteTextView`, so `dismissDropDown()` closes it. The dialog has a normal `dismiss()`.

I'm not keeping the helper types as thin adapters over these widgets, because every registration site would have to build an extra object only to forward calls. For the password toggle, `getEditText()` returns an `EditText`, which is also a `TextView`, so I read the selection and swap the transformation on that one local. I then cast it back to `EditText` for `setSelection`. The earlier second lookup becomes a copy of the same reference, which means the null check covers every later use.

The edge cases should keep working. If `getEditText()` returns null, both cases return early, the same as with a null `input` or `passwordView` today. The selection end is read before the transformation changes and is restored only when it is at least 0, because -1 means no selection. In case 1 the end-icon refresh runs after the text is cleared, so the icon matches the empty field. In the stats case, -1 means no row is selected. Tapping the selected row sets the selection to -1 and rebinds that row. Tapping a different row selects it, rebinds the old row only if `previous` is at least 0, and rebinds the new one. Using `notifyItemChanged` keeps each rebind to a single row.

Other code has to change with this. Whatever holder this case reads `holder.adapter` from has to declare that field as `StatsAdapter`, and `StatsAdapter` needs a public, mutable `selectedPosition`. The import of the chat message view holder stays. Every place that creates a `ClickRouter` for kinds 1, 2, 3 and 14 needs a look, to confirm it now passes a `TextInputLayout`, an `AutoCompleteTextView` or the dialog itself, and no longer passes an old holder. Those old helper classes are probably unused afterward and can be removed once nothing references them. The comments in the adapter case still say "expanded", which is fine as a description, but they should match the new field name.

Tests should pin down four things. A click on a text layout clears its field and leaves a null field alone. The password toggle alternates between masked and plain text, keeps the cursor position when there is one, and skips `setSelection` when the selection end is -1. For the stats adapter, a sequence of taps (tap row 2, tap row 5, tap row 5) should leave `selectedPosition` at 2, then 5, then -1, and should notify the expected rows, with no notify for an old row when `previous` is -1. The dropdown and dialog cases only need to show that the widget is closed.